In the NorbeRia short-movie player, tapping share today opens the plain Android chooser with the movie title and a raw idnapp://series deep link. Users get an app-only link that means nothing to anyone without the app. Sharing should instead use the app's standard share sheet, like other content does. "Copy link" should put a short, shareable web link for the current episode on the clipboard, generated through the app's link shortening.

Right now `NorbeRiaPlayerFragment` handles `RenderShareBottomSheet` by building an ACTION_SEND intent whose text is the title plus `idnapp://series?title=…&episode=…`, and then starting a chooser. That bypasses the shared share sheet and the short-link flow. `NorbeRiaShareHelper` already exists as an `IDNShareHelper` and builds the series URI. It has drifted from the base class, though. It still overrides `prepare` and `createLink`, checks `isLinkReady`/`isContentReady`, and calls `IDNShortLink.shorten`. The current contract is probably `buildInstagramContentView`, `buildShareLink`, `isExternalLinkReady`/`isInstagramStoryReady`, and `IDNShortLink.generate` with `handleShortLinkResponse`. I need to confirm that against the base class before renaming.

The plan is to show `IDNShareBottomSheet` on the fragment's child fragment manager, passing a `NorbeRiaShareHelper` of type SHORT_MOVIE. Any channel the user picks should forward its intent to `startActivity`. I could have kept the chooser and shortened the link first, but that would duplicate what the core sheet already does, and copy-link would still be missing. Short movies have no Instagram story content, so that builder stays a no-op. The early-return guard needs to stay in `buildShareLink` so that re-opening the sheet doesn't shorten the link again.

A journey test should open the first episode, tap the menu's share icon (`iv_setting_three`), and find the sheet by its "share_dialog" tag. It then taps `share_option1`, waits for the clipboard, and asserts that the clip equals the backend URL plus "idn/" plus the slug of the `lifestream_links` entry whose `deep_link` is the episode-1 series link. That ties the copied text to the shortening call rather than to the raw deep link.